When the adhan alert dialog is playing and a call comes in, the adhan should pause and then pick up again once the call ends. Today it does not reliably come back after the call. Closing the dialog should also leave nothing behind: the media player should be freed and the activity should stop listening for call state. Otherwise a later call could act on a dead player, or the phone-state listener could outlive the screen. A test should guard this behaviour.

The adhan list dialog shows the flaw most plainly. Its call listener pauses the player on ringing or off-hook, but on idle it resumes only if `mediaPlayer.isPlaying()`. A paused player is never playing, so that check always fails and the adhan stays silent after the call. The listener there is also a local, so nothing can unregister it later. The alert dialog, `AdhanAlertDialogActivity`, probably uses the same pattern and needs a look for the same faults.

The fix records the pause with a `pausedForCall` flag, set only when the call actually paused a playing player. On idle it resumes only when that flag is set, then clears it. This keeps a call ending from starting a player that was never playing, or one the user already stopped. Asking `isPlaying()` again cannot work, for the reason above. The listener is kept in a field, so teardown can register it again with `LISTEN_NONE`. Teardown must also release the player so it reaches its end state. Calling stop() alone would keep the native player alive. The alert activity probably needs the same shape: a field for the listener, the flag, and release plus unregister when the activity is destroyed. The list dialog already carries the first two pieces.

The test builds the alert activity with Robolectric, then drives `ShadowTelephonyManager.setCallState`. It checks that ringing gives PAUSED and that idle gives STARTED again. It then clicks `tv_cancel_alarm` and runs the activity through pause, stop and destroy. Finally it asserts that the player is in END and that the telephony manager's event flags are `LISTEN_NONE`. The player reference is captured before the call events, so the test follows the instance that was really playing, even if the activity clears its field on close.